The upload progress panel still builds against the old uploader context in the watermark package and against older helpers for size formatting and placeholder substitution. The rest of the dialog and GUI code is moving to the context in the view package, so this panel no longer fits with its neighbours and will not work once the old context is gone. It should run on the shared context and show exactly what it shows today: the same localized texts, the same progress counts and byte sizes, and the same visibility rules for its content area and hide button.

Today the panel takes the watermark UploaderContext. The constructor registers itself as a flags listener through context.dialogHelper. When bit 1 is set, onFlagsChanged refreshes the title, header, cancel and hide texts. showOverlay decides whether the content panel and the hide button are visible from boolean and layout options, which it reads with get(). The progress update shows a preparing message when files and bytes are both zero. Otherwise it fills the [files], [totalFiles], [bytes] and [totalBytes] placeholders, using ErrorReporter.formatSize for the byte values and AppLog.format for the substitution.

What needs fixing is that this code is tied to names that the shared view-package context does not have. The other panels are already being pointed at view.UploaderContext: CollapsiblePanel, PercentProgressBar and ProgressTimerListener. Listener registration there goes through changeNotifier, localized strings are named ...Message or after the button they label, and option values are read with getValue(). MessageLogger provides formatSize and CommonUtils holds the string helpers. Leaving this panel on the old context would mean keeping two context classes alive just for it.

I am doing a straight rename-and-retarget rather than adding an adapter or keeping compatibility aliases in the new context. An adapter would hide the mismatch instead of removing it. The sibling panels are already being ported directly, so the same treatment keeps them consistent. The mapping is dialogHelper to changeNotifier, uploadingText to uploadingMessage, and cancelLabelText and hideText to cancelUploadButton and hideButton. reconnectingText, preparingText and filesUploadedText become their ...Message counterparts. The layout check moves from layoutMode to leftPaneLayout. For placeholder substitution I use CommonUtils.applyReplacements with the same IconPair array.

The risky part is the two booleans in showOverlay. The content panel's visibility moves from allowDrop to enableUncheck. The hide-button condition moves from showFolderTree to enableCrop, while the comment still says the button appears in the one-pane layout with the folder tree shown. Those names are unclear to me. I need to confirm in the view context that they really carry the same page settings. I also need to confirm that leftPaneLayout yields LayoutMode values, so that the comparison with LayoutMode.OnePane still holds. The zero-files-and-zero-bytes branch keeps its exact condition, and that still needs to pick the preparing message.

Other pieces also need a look. CommonUtils lives in the util package, and I have to make sure this file imports it. With the format call gone, the AppLog import may become unused. MessageLogger.formatSize has to accept the new context type. The ProgressPanel superclass and the ProgressCallback wiring have to take view.UploaderContext as well, or the super(context) call breaks.

A test should build the panel on a view-package context and fire onFlagsChanged with bit 1 set. It then checks that the title and header carry the uploading message and that the buttons carry the cancel and hide texts. It should also check that the hide button is visible only for OnePane with the relevant flag on. Another case is a progress update with zero files and zero bytes, which should show the preparing message. Finally, an update with 3 of 10 files should put 3, 10 and the formatted byte sizes into the uploaded-files message.